The check that sends any order type other than "P", "O" or "T" back to "P" is spread across throwaway boolean variables that get reassigned. It is hard to read and easy to break. It should be one clear condition that behaves exactly as it does now.

Right now the code reads `TIPO` from the `cPed` cursor into `tipoVenda`. It then builds `s1` and `s2` from case-insensitive comparisons against "P" and "O" and combines them into `saidasValidas` with the non-short-circuit `&`. After that it reuses `s1` for "T", puts the old result into `s2`, and combines again. When the final flag is true, `tipoVenda` becomes "P". The net logic is simply "not P, not O and not T", but reusing the variables hides it. The name `saidasValidas` even reads backwards, since it is true exactly when the type is not one of the accepted ones.

I'll fold this into a single `if` with three negated `equalsIgnoreCase` calls joined by `&&`. Short-circuiting doesn't change the result, because the comparisons have no side effects. A null `tipoVenda` would throw before and after alike, so behaviour stays the same. A test should check that "p", "O" and "t" are kept, and that anything else, such as "X", becomes "P".